Unparceling CustomQuestionVideoModel relies on each nested model's companion acting as its own parcel creator. That coupling is fragile as the nested models' parcel setups change. Nested option and video-question models should be read through their declared creator, keeping the hand-written layout intact.

Right now the Parcel constructor of CustomQuestionVideoModel reads a count and then calls CustomQuestionOptionModel.createFromParcel once per option. After that it reads a presence flag, and if the flag is nonzero it calls VideoCustomQuestionModel.createFromParcel. Both calls only resolve because each companion object is probably itself the Parcelable.Creator. Sibling models are being moved off that shortcut, so a call written against the companion is likely to stop compiling, or to mean something else, once a nested model's companion changes shape. Going through CREATOR explicitly states the intent and holds up either way. That matches how WorkspaceModel and AcknowledgementNoticeModel are being handled. I am not switching to parcelableCreator here, because that form is for models whose creator Kotlin cannot reach directly. ScheduleModel is the case that needs it.

The byte layout must stay the same: the count, then each option reading its own fields in the same order its writeToParcel writes them, then the flag, then the nested video question only when the flag is nonzero. A round-trip test should cover several options together with a present video question, an empty list with a null video question, and a check that dataPosition equals dataSize after the read.